Members can only ask an admin to correct their last donation date. There is no way to record a donation they gave outside an app request themselves. They should be able to send that date directly, after agreeing to a health warning when it applies, so their eligibility stays accurate.

This file has a single suspend helper, saveDonationDate. It takes busy and error MutableState holders, catches cancellation while letting a real cancellation through, writes userText of any failure into errorMsg, and clears busy at the end. What is missing is a call that sends a self-recorded date to the server. The correction-request dialog is being reworked around plain MutableState holders, probably so this helper can be shared. I want the network call kept apart from the state handling, so I am adding a small DonationDate object with set(millis, riskAccepted). It posts to /api/community with action donation_date_set, lastDonationMillis and riskAccepted.

I am keeping it thin and letting exceptions propagate, so saveDonationDate or whatever calls it still owns busy and error handling. It should not swallow failures itself. Sending riskAccepted explicitly lets the server tell an acknowledged early donation from an unacknowledged one. I still need to check that the server accepts that action name and those field names. A test should pin down the exact JSON body, with both riskAccepted values, and check that a failed post surfaces through errorMsg.